Push notifications misbehave in several ways. A payload whose id has stray spaces, such as " 7 " or "11 ", crashes the handler instead of showing or dismissing the notification. Simple notifications marked dismissible come out ongoing, so users cannot swipe them away. When two ringing calls arrive, the first ringtone keeps playing, and tapping the older notification can act on the newer one. Ids should be accepted with surrounding whitespace, and dismissibility should be honoured. Each ringing call should stop its own sound and open its own notification.

Today every place in the messaging service that reads the payload id calls toInt() on the raw string. That happens in showRingingNotification, in the simple notification path and in the DISMISS branch of the behaviour switch. Any leading or trailing whitespace therefore throws a NumberFormatException. I trim the id before parsing at all three spots, so they agree on which notification an id means. I leave non-numeric ids alone because that is a different problem. The simple builder passes isDismissible straight to setOngoing, which is inverted: a dismissible notification becomes ongoing. I negate it. The test should check that a push with "dismissible" set to "true" has no FLAG_ONGOING_EVENT.

The ringing notification's content intent comes from TaskStackBuilder.getPendingIntent with request code 0. With FLAG_UPDATE_CURRENT, every ringing notification shares one PendingIntent, and the newest push overwrites its extras. LauncherActivity reads a "notificationId" extra, which probably comes from that intent. So tapping notification 12 after 13 arrives would act on 13. I use notificationId as the request code and fall back to 0 when there is no id. Another option is a unique intent action, but keying on the id is simpler and matches how the notification is identified.

The ringtone problem lies in the other files. NotificationController replaces dataHolder.ringingMediaPlayer without releasing the old player. The stop paths also only call stop(), which never frees the player. I switch those calls in the controller, the broadcast receiver and the launcher to release(), and I release any existing player before creating a new one. The tests should pin down three things: the player reaches the END state after a reject or a DISMISS, a second ringing push ends the first player, and whitespace ids such as " 8" and "11 " resolve correctly.